The JWT signing secret used by the single sign-on controllers is hard-coded in each class, so it cannot be changed per deployment without rebuilding. One controller already reads its secret from a property of its own. All sign-on entry points should take the secret from one shared configuration property, signOn.jwtSecret, and keep the current value as the default.

At present CasSingleLoginController holds a static final JwtTokenProvider that is built with a literal secret, and it uses that provider to sign the access token issued after the reader is resolved. HfWstAppController does the same thing. HNDXController already injects its secret through @Value, but from hndx.jwtSecret, so the sign-on paths do not agree on where the secret lives. I plan to inject a String jwtSecret from signOn.jwtSecret and fall back to the old literal, so existing deployments without the property still produce identical tokens. I will also rename the HNDX key to the shared name. Anyone who set hndx.jwtSecret will need to move that value to the new key, and that belongs in the release notes.

A static final field cannot hold an injected value, so I drop the static provider. I build a JwtTokenProvider from jwtSecret at the point the token is created. An instance field initialised from jwtSecret would not work either, because it would run before injection. Building per request is cheap here, since it happens only once per login. A test should check two things: with no property set, the token verifies against the default secret, and with signOn.jwtSecret set, the token verifies against that value.